The book selection screen no longer compiles against the app's current networking and view-model APIs. Its error-handling overrides still take the old ApiResult error types, which the base activity probably no longer uses, so they fail to override. It also observes a category list property that the book view model probably no longer exposes under that name. Bring the screen back in line so it builds, and keep its current behaviour on load and on error.

BookSelectActivity overrides onApiError, onConnectError and onUnknownError using the nested ApiResult.ApiError, ConnectError and UnknownError types imported from network.result. Each override calls super, stops the rotate animation and then shows the load-failed state instead of hiding the loading view. Other activities such as TanbiActivity, DailyQuestionActivity and RechargeActivity are moving their overrides to NetworkException.ApiError, ConnectError and UnknownError from core.data.remote.entites. That points to the base class now declaring these hooks with NetworkException types. So I swap the import and the three parameter types and leave every override body alone. Keeping the old types through some adapter would leave this one screen different from the others and would not satisfy the base signatures anyway.

The tab setup observes viewModel.categories2. I am switching it to viewModel.categories, which I expect BookViewModel to expose with the same list of categories. I still need to check that its element type matches what findStudyTargetIndex and the BookFragment loop expect. If categories turns out to be a different shape, the default tab selection could move. A test should check three things. The default tab still lands on the study-target category. Each of the three error kinds still stops the spinner and shows the failed state. The loading value is still cleared where it was before.